The shared live-data observer no longer matches the view models it drives. It calls selection getters, a loading flag and product-popup fields by names that the walk-target, filter, game-main, option-add and pet-doc view models no longer seem to expose, so this observer probably does not compile. The confirm and apply buttons, the comment popup's loading dismissal and the pet-doc brand-to-product hand-off should work again against the current view model members. Behaviour must stay as described in the comments: buttons enable only while something is selected, and the product popup gets the chosen brand.

Right now the observer reaches into several view models by name. For the walk-target dialog it checks `getSelectedTarget()`, and for the filter dialog `getSelectedItem()`, to decide whether `z` becomes true before calling `setEnabled(z)` on the confirm or apply button. When the comment popup gets a true value, it sets `loadingState8` on `GameMainViewModel` to false and then dismisses. In the pet-doc branch it creates the product popup once, sets `initialized = true` on the `OptionAddEnableViewModel`, then on every emission reads the brand with `getSelectedItem()` and stores it in `pendingBrand` on `PetDocProductViewModel`.

These names probably match an older shape of the view models. The selection view models now seem to share one accessor, `getFirstSelected()`. The game view model's flag is `loadingState`. On the product side the fields are `multiSelect` and `brand`. Because this is the only file I'm touching, the fix is to point each access at the existing member, not to add aliases back into the view models. Aliases would keep two names for one piece of state and leave it unclear which one is real.

The swap from `initialized` to `multiSelect` needs more care than a plain rename. The old name reads like a "set up once" marker, while the new one is a selection-mode switch on the option-add base. I still need to confirm that turning on multi-select for the product popup is what the original assignment meant, and that nothing else was relying on an initialization flag. Likewise, `getFirstSelected()` has to return null when nothing is selected, or the buttons would become enabled wrongly. The code sets `z = true` only on a non-null result. On a false or null emission the button is left untouched, as the comments say, and that should stay the same.

A test should check three things. First, each dialog's button enables only when `getFirstSelected()` is non-null. Second, a true emission to the comment popup clears `loadingState` and dismisses the popup. Third, each brand emission writes the current brand into the product view model's `brand`, and multi-select is turned on for the product popup only when it is first created.